The JWT auth interceptor is built against unclear single-letter types (b0, l0, g0, g, i_2) instead of the public OkHttp interfaces. It casts the incoming chain to a concrete chain class and reads that class's fields directly. As a result it can only run inside that one chain implementation: it cannot be exercised with an ordinary test chain, and it breaks whenever those internals shift. It should be a plain OkHttp interceptor. It should still add the bearer token and the configured User-Agent, pass requests through untouched when there is no token, and read the user id and fallback name from the current purchase store.

Today JwtAuthInterceptor implements b0 and overrides a(chain). It works out a user id from PurchaseAgent.userIdManager, falling back to nameProvider?.userName(), and produces a token. It then casts the chain to g and reads realChain.f as the request. From that request it pulls the url, method, body, tags and headers through fields named b, c_3, e_3, f_3 and d. It rebuilds a g0 request by hand, with its own "url == null" guard and an unmodifiable copy of the tags, and calls realChain.c to continue. The cast is the core problem: any chain that is not exactly g fails at once, and none of these names say what they are.

The fix is to implement okhttp3.Interceptor and use chain.request() and chain.proceed(). For the modified request I use chain.request().newBuilder(), which already carries the url, method, body, headers and tags across. That makes the manual tag copy and the null-url check unnecessary, since the public request type always has a url. I could have kept the field-by-field reconstruction with public accessors, but newBuilder is shorter and harder to get wrong. Authorization and User-Agent go on with addHeader, as before. Whether a caller who has already set either header ends up with a duplicate is worth a look.

A few things move with this. The store is now PurchaseAgent.paymentIssueStore, and the fallback name comes from dataStore?.getName(), still defaulting to an empty string. jwtTokenLock becomes a Gson instance, because PurchaseAgent hands JwtAuth.jwtTokenLock to GsonConverterFactory, so that reference has to stay consistent. The sibling CacheInterceptor gets the same treatment, and I should check that the remaining code compiles against the okhttp3 and billing-client names.

Tests can now use a fake Interceptor.Chain. They should pin down five things. With a token, the forwarded request carries "Authorization: Bearer <token>". User-Agent is added only when configSettings.userAgent is non-empty. With an empty token, the original request is forwarded unchanged. The url, method, body and tags survive the rebuild. And the empty-string fallback when both the stored userId and the name are missing.